Composable dispatch lambdas, including the two branches of ComposeLambdaDispatcher that call DefaultMenuItems.toggleItem and DefaultMenuItems.selectItem, compute their changed-flags argument through a project helper, Preconditions2. Other dispatchers use helpers of different names from the same class. The goal is for every such call site to rely on the Compose runtime's own flag-update routine, so recomposition behaves the same everywhere.

Right now both branches of the switch in ComposeLambdaDispatcher pass `Preconditions2.updateChangedFlags(configuration | 1)` as the last argument. The low bit forces the callee to recompute its parameters when it recomposes. Sibling dispatchers do the same job through `Preconditions2.mixBits` or `Preconditions2.updateFlags`. Those are three names for what is probably one runtime operation. That makes it unclear which one is correct, and it risks drift if one helper ever differs. The fix is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly. I'm not renaming or merging the helpers inside Preconditions2, because that would keep the indirection.

The arguments themselves don't change: `configuration | 1` stays exactly as it is. Only the function that transforms the value changes. FunctionInvoker, ComposableActionLambda2, ActionDispatcher6 and DispatchContinuation need the same replacement at every call site. After that, I still need to check whether any callers of the Preconditions2 helpers remain before deciding what to do with them.

A test should pin down that toggleItem and selectItem receive the same flag value as before for representative `configuration` inputs. That includes inputs where the low bit is already set.